Composable lambdas, callbacks and actions across the app return an unclear `X1.n_2.a` value where they mean Kotlin's Unit. This makes the code hard to read and ties it to an opaque alias. They should return `kotlin.Unit.INSTANCE` directly so their intent is obvious and consistent everywhere.

In RecordListContentLambda, both branches of the switch end by returning `X1.n_2.a`, and so do many sibling classes that implement `j2.f_2`, `j2.a_2`, `j2.c_2`, `j2.e_2` and others. The name hides that it is Kotlin's Unit singleton. Readers have to chase it down to learn that these functional implementations return nothing meaningful. The fix is to return `kotlin.Unit.INSTANCE` in every place. I won't add a local constant or helper in each class, because that would just swap one indirection for another.

This only holds if `X1.n_2.a` really is the Unit instance, so I want to confirm that first. If it is, behavior stays identical, since callers that discard or identity-check the result get the same object. The control flow and the composer calls before each return stay as they are. I also need to grep for every remaining `X1.n_2.a` in the project, including files beyond the ones listed here, so that none are left mixed. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.